The input history dialog accepts arbitrarily long numbers in its tier and missing-XP fields, and it opens narrower than the screen. Each field should accept no more digits than its range needs, so that an oversized entry gets the usual range error. The dialog should also span the screen's full width.

Today the dialog checks each value against its range: tierCurrentLayout shows tier_intervalo with bounds 2 and 55, and expMissingLayout shows exp_intervalo with bounds 0 and the limit. Nothing bounds how many characters a field takes, though. A very long number like 99999999999 probably fails to parse as an int. It then falls into an error path I haven't checked, or it gets past the message the user should see. I want each field capped at the digits its range needs. Then an overlong entry is cut down to a number that is still out of range and gets the same interval error, which beats adding a separate overflow branch. The cap for the XP field has to be worked out from the limit, not fixed.

The dialog's window width should also be set to MATCH_PARENT once it is shown. The test should submit "99999999999" in each field in turn, with the other field valid, and expect the same errors as before. It should also check that the window's width attribute is MATCH_PARENT.